The shared app event codes carry meaningless names like codeOne, codeFour and codeNine. Readers cannot tell what each event means without hunting for where it is posted and observed. The codes should be renamed to say what they signal, with their values unchanged, so the event flow reads clearly.

In this fragment, observeData listens on GlobalMgr.appEvent and calls notifyDataSetChanged on noteDetailAdapter when the code equals AppCodes.codeFour. The long-press handler sets isFunctionShown, posts codeFour, then toggles the selection. Nothing in the name codeFour says it means "enter edit mode". The comments carry that meaning instead, and NoteMainFragment reacts to the same code by calling changeMainFunItem(true). I want to give every code in AppCodes a descriptive name, keeping each integer from 10001 to 10009. Only codeEight stays as it is, since what it stands for is unclear. Here codeFour becomes codeEditMode.

Because the values stay the same, nothing changes at runtime. Any posted event still matches the same observer. A rename across files is better than adding new constants next to the old ones, because duplicates would let the two names drift apart. Every reference has to be updated, including the Java getter call in UpdateDialog and the mention in SettingActivity's comment. A compile is the real check here, and a test could simply pin each renamed constant to its old value.